Displayed readings are sometimes one off in the last place: 751 at zero decimals shows as 752. Values should be rounded exactly once, half up, at every precision, so what the display and logs show matches the measurement.

The static `df` formats carry `DecimalFormat`'s default half-even rounding, and `dr` holds half a unit of each place. The formatting path probably adds `dr` before formatting, which rounds half up on its own. The format then rounds a second time. At zero places, 751 plus 0.5 is exactly 751.5, and half-even takes that to 752. Removing `dr` would change every caller and break the half-up intent. Instead, I set the rounding mode on each format once in a static block, so the format only drops digits past its last place.

I choose `FLOOR` over `DOWN`. The two differ for negatives, so I still need to check how `format_float` handles the sign. I'll pin cases like 751 → "751.", 2.449 → "2.4", -2.46 → "-2.5", 0.001 → ".0010", and the overflow markers.